When fetching news fails, the breadcrumb logging in NewsRepo goes through an unclear `a_2.a` call instead of the Crashlytics log API. The failure message, with the limit or id, should be recorded through the standard Crashlytics logging call so the crash-report context is dependable and readable.

Right now NewsRepo imports `com.crashlytics.android.a_2`, and both catch blocks call `a_2.a(...)`. One is in the news-list fetch, which appends " limit" plus the limit. The other is in the single-news fetch, which appends " id" plus the id. The class name and method name are unclear, and nothing in the code says they reach Crashlytics' breadcrumb log. The same pattern shows up elsewhere: MyApp calls `com.crashlytics.android.a_2.a` directly, and InstallReceiver and ErrorState call `Crashlytics.a`. I'll switch all of these to `Crashlytics.log` so they consistently use the documented entry point.

In this file I only swap the import for `Crashlytics` and replace the two calls. The message strings stay exactly as they are, as do `printStackTrace` and the null return on failure. MyApp needs the new import too. Any test should check that when `getNews` or `getOneNew` throws, the method still returns null and the log receives the same message text.